The methods on the platform interface, which the Android launcher implements, have names that do not match what they do. For example, showInterstitial sends a screen view to analytics, showAds loads an interstitial, showRewardedAd opens the leaderboard, and hideBanner composes a feedback email. Anyone reading StartScreen or GameScreen is misled about what each call triggers, and ad, analytics and rating changes are easy to get wrong. Each method should carry a name that says what it does, and the behaviour of every call should stay exactly as it is today.

Today the launcher's overrides do one thing while their names say another. showInterstitial gets the application's Tracker and reports a screen name. showAds runs the interstitial load on the UI thread; its own log line even says "loadInterestial() - LoadAd". sendEvent stores adTag and calls showInterstitialIfLoaded. setPurchaseStatus checks game.rewardedVideoLoaded and loads a rewarded video. setRewardedAdStatus shows one. setLifeCount stores a score and submits it when gamesHelper is signed in. setProductIds sets up the AlarmManager and schedules a notification. isAdReady returns isNetworkAvailable(). showRewardedAd opens the Games leaderboard intent. shareScore shows a toast. rateApp starts an app-invite flow after checkPlayServices. openFeedback sends an ACTION_SEND chooser. hideBanner builds an email intent. isOnline, showBanner and hideAds call into com.e.a_2, whose naming is unclear but which is set up by the method called initSdk, and StartScreen's rating flow uses all three.

The cause is simply that the interface names and the bodies do not agree. Call sites such as platform.showInterstitial("Start - " + game.lifeScreenEventName) in StartScreen or analytics.showInterstitial(... "Add Time Utilized") in GameScreen read as if they show an ad. They only log a screen view. That makes it hard to reason about ad frequency or to add real ad calls without breaking analytics.

I will rename each method after what its body actually does, and keep every body unchanged. That gives trackScreen, loadInterstitial, showInterstitialAd, loadRewardedVideo, showRewardedVideo, submitScore, scheduleReminder, isNetworkConnected, showLeaderboard, showMessage, sendAppInvite, shareViaApps, sendFeedbackEmail and shareOnFacebook. The com.e.a_2 trio becomes showRatingIfDue, remindRatingLater and optOutOfRating, and the private initSdk becomes initRatingDialog. I could instead add correctly named wrappers and deprecate the old names. But with both sets present, the misleading names would stay available. I could also just add comments, but comments would not fix the call sites. A straight rename keeps the code path identical and makes the call sites honest.

The risky part is that old and new names cross. showInterstitial becomes trackScreen, while the interstitial display moves to showInterstitialAd. loadInterstitial is the new name for showAds. If I rename in the wrong order, or use a blind text replace, a call could end up bound to a different behaviour and still compile. So I rename through the interface with the IDE's refactoring and then check each internal call. onAdClosed must still reload the interstitial and then log the closed label. onAdLeftApplication must still only log. onRewardedVideoAdClosed must still reload the rewarded video with startScreenEvent. shareViaApps must still log "Shared to others". onCreate must still call the rating setup before measureScreen.

Other code has to move too. The platform interface in the core module needs the new names. The callers in StartScreen and GameScreen need them as well: the store and life-screen tracking, the watch-video button calling showRewardedVideo, the empty-gems toast through showMessage, and the rating touch handler along with its doc comment that names optOutOfRating. Any other platform implementations, such as a desktop or test stub, probably implement the same interface and still need a look so they compile. Stale comments that refer to old field names should be updated at the same time.

A test should pin down that behaviour is the same, not the names. With a recording fake platform, StartScreen's life-screen rewarded-video touch should produce exactly one showRewardedVideo call with game.screenName and one trackScreen call with the "Rewarded Video Clicked" label. An empty gems box should lead to showMessage and trackScreen, and no ad call. GameScreen's add-time path should call trackScreen and then sendEventWithLabel with the same string. The rating button should trigger optOutOfRating once.